The window setup and key handling in this form rely on bare numbers: the back-key check compares the key code against 4, and every background and font colour is a raw hex literal such as 0xFFFFFFFF, 0xFF000000 or 0xFFFF0000. Readers must decode these by hand, and related forms write the same colours in yet other forms (-1, -16777216), so the code is inconsistent and easy to get wrong. The key check and colours should state their meaning directly, using the platform's named values, with the app's look and back-button behaviour left exactly as they are.

Right now the key handler for 窗口1 compares 键代码 with the literal 4. A comment above it explains that 4 is the back key, and when it matches, 结束程序 is called. In the UI construction block, 窗口1 gets its background from 0xFFFFFFFF. Each of the four labels gets a background of 0xFFFFFFFF and a font colour of 0xFF000000, except 标签1, which uses 0xFFFF0000. The edit box 编辑框1 and the three buttons take 0xFF000000 for their font colour. All of these are opaque ARGB values that map exactly onto Android's predefined colours.

The problem is readability, not behaviour. Someone scanning the form has to expand each hex value mentally to see that it means white, black or red. The "4" depends on a comment to make sense at all. Another form in the same package sets the same colours as -1 and -16777216, and that spelling is even harder to read. The aim is to make these forms agree and say what they mean.

I will import android.graphics.Color and android.view.KeyEvent. Then 0xFFFFFFFF becomes Color.WHITE, 0xFF000000 becomes Color.BLACK, and 0xFFFF0000 becomes Color.RED. The back-key test becomes KeyEvent.KEYCODE_BACK. These constants are ints with the same values as the literals: Color.WHITE is -1, which is 0xFFFFFFFF as a signed int. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, and KEYCODE_BACK is 4. So every call to 背景颜色 and 字体颜色 receives the same int as before, and the condition in 窗口1$按下某键 is true in exactly the same cases. I considered a local table of colour constants, but the platform names are already standard and familiar to Android readers. A private copy would only add one more place for values to drift. The comment "4 为返回键" can stay for now; it is still true, even though the constant makes it redundant.

Other literals in the same block, such as 对齐方式(0x0007), 显示方式(0x01) and the layout value 4 wrapped in IntegerVariant, look similar but are parameters of the E4A runtime's own API. They are not Android view or colour constants, and I don't know of a matching named value, so I am leaving them unchanged. Swapping them for an unrelated Android constant that happens to share the number would be worse than the literal.

The same cleanup should go into the sibling form 主窗口. There, the back-key check becomes KEYCODE_BACK, and the -1 and -16777216 colour values become Color.WHITE and Color.BLACK. In the interface helper class, the SDK_INT >= 23 check in 申请权限 reads more clearly as a comparison with Build.VERSION_CODES.M, which has the same value. I should also look across the rest of the project for remaining raw key codes or colour literals so the style ends up consistent and not half-done.

A test needs to confirm that nothing visible changes. After 窗口1 is built, the window and the label backgrounds should still be opaque white, and 标签1's text should still be red. The text of the other labels, the edit box and the buttons should still be black. Pressing the back key should still end the program, and any other key should still be ignored by that handler. Because the constants compile to the same ints, a simple assertion that each constant equals its old literal guards against a wrong substitution, such as mixing up WHITE and BLACK.